The brand list fragment for remote controls is hard to read because of its parameter and loop variable names. The sort comparator takes `t` and `t1`. The list item click handler and the adapter's `getItem`, `getItemId` and `getView` take `i`, `l` and `viewGroup`. Several loops over brand code data call their element `data1`, which is easy to confuse with the surrounding `data` list. These should use descriptive, conventional names so the code is easier to follow and review. Behaviour must not change: sorting, click handling, RF detection, code lookup and list rendering all stay exactly as they are.

The fragment sorts user brand entries by share time, newest first, using an anonymous Comparator. That comparator names its arguments `t` and `t1`, parses each share time with `BLCommonUtils.stringToDate`, and returns `date2.compareTo(date1)`. The item click listener receives `(adapterView, view, i, l)` and forwards `i` to `toActivity`. The adapter's `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)` use the same terse style. In `isRfCode`, in the non-first branch that builds `RmTvCodeInfo` objects, and in `getCode`, the loop variable over the `data` list is `data1`. In the builder loop, `data1` appears on almost every line next to the outer `data`, which is a real readability trap.

Nothing here is functionally broken. The problem is naming. Single-letter parameters and a name that differs from its collection by one trailing digit make it harder to see which object a getter is called on. That matters most in the `RmTvCodeInfo` builder, where many fields are copied one after another. I want the names to say what they hold and to match the conventions Android developers already know.

For the comparator I'll use `o1` and `o2`, the names the `Comparator` interface itself uses. I won't invent something like `first` and `second`. With `o1`/`o2`, readers can check the descending order at a glance: `date1` comes from `o1` and `date2` from `o2`, and the return stays `date2.compareTo(date1)`. I must not swap the arguments during the rename, because that would silently flip the sort to ascending.

For the click handler and the adapter methods I'll use `parent`, `position` and `id`, which match `AdapterView.OnItemClickListener` and `BaseAdapter`. The `view` parameter of `getView` keeps its name, since the recycling logic reads and tags it. For the loop variable I'll use `codeData`, because each element is a `UserBrandCodeData` and the new name no longer collides visually with `data`. The getter calls stay the same: `getFunction`, `getName`, `getType`, `getBackground`, `getExtend`, `getChannelId` and `getCodeList().get(0).getCode()`. The odd `setBackgroud` setter also stays as it is.

There are edge cases to preserve rather than fix. `getItemId` still returns 0 regardless of position, and the existing comment explains that clicks rely only on the position. `getCode` still calls `function.equals` and would throw on a null function, as its doc comment warns. The comparator still assumes `stringToDate` never returns null. `isRfCode` still reads the first two hex digits of the first code. I'm not changing any of these. Every renamed identifier is local to its method or loop, so there are no callers elsewhere that need updating. The fragment's `toActivity(position)` call, `getItem(position)` inside `getView` and `meUserBrandData.get(position)` inside `getItem` are the only internal references to the renamed position parameters, and all move together with the rename.

Because this is purely a rename, the risk is a missed occurrence that fails to compile, or an accidental swap that compiles but changes meaning. The comparator is the one spot where a swap would not be caught by the compiler, so I'll reread it carefully.

A test should pin down that sorting is still descending by share time, with the newer entry first. It should also check that clicking a row passes the same position through to `toActivity`, and that for a sample brand, `getCode` and the `RmTvCodeInfo` builder produce the same functions, names and code bytes as before.